The nd-action handlers that open SamsDetailActivity for a user (ReadMsgNdAction, TalkAction, ToUmengFeedbackAction) still depend on the database entity class MessageInfo. The only reason is the declared type of the user object passed under the message_user extra. These handlers should drop that dependency and refer only to the message metadata type they actually build.

In ReadMsgNdAction and the sibling handlers, the user object is created as a MessageMetaData.Entry. It is then assigned to a variable declared as com.tormelin.db.entity.MessageInfo. After that the code only sets fields on it, such as uid, nickName and headUrl. The comment also says the user is passed as a MessageMetaData.Entry under message_user. So the MessageInfo declaration adds nothing, and its import is the only thing tying these action classes to the db entity package. I will declare the local as MessageMetaData.Entry and delete the MessageInfo import in each handler. I prefer this to keeping MessageInfo because it decouples the actions from that type. Entry is already constructed here, so runtime behaviour should stay the same.

I still need to check one thing. Those field assignments must resolve on Entry itself and not only through MessageInfo. How the object goes into the intent and how SamsDetailActivity reads message_user also need a look. If either side relies on MessageInfo, it will need adjusting. A test should confirm that the intent carries an Entry whose uid, nickName and headUrl match the parsed parameters.